The logging guards across the JDBC metadata and verification code compare the current level against a bare literal 40 before each info message is written. Nothing near that number says it means the info level, so readers have to know the mapping or look it up. If the level scale ever changes, every copy of 40 has to be found by hand. The guards should refer to the info level by its name on the Log class. The goal is checks that read clearly and stay correct. Which messages get logged, and at which levels, should not change.

In this table-object class, each informational message sits behind a check of the form "if 40 <= Log._iLogLevel". There are four of them in the column, primary-key and foreign-key loading code. One covers the unsupported data type warning, one the per-column description, one each new primary key, and one each new foreign key. The same literal guard appears throughout the JDBC connector, the metadata lookup, the verification class and the Java metadata utilities. In every case the 40 is standing in for "info level", but the code never says so.

The fix is to replace the literal with the named constant Log.INFO in each guard. It stays a pure readability and maintenance change. I could add a helper such as a boolean "isInfoEnabled" method on Log and call that. But that changes the call shape at every site and adds API surface, and other files still need to agree on it. A straight substitution of the constant keeps the comparison exactly as it is: the same operator and order, with the constant on the left. I am assuming Log.INFO exists and equals 40. That still needs a look in the Log class before I rely on it. If it differs, the change would quietly alter which messages appear.

Some comments elsewhere mention "log level 40 or above" in prose, in JavaMetaDataUtil and CcJdbcVerification. Those are still accurate as long as INFO is 40, so I can leave them or reword them to name INFO. The verification class also guards a Log.logException call with the same check. That site switches to the constant too, so the behaviour stays the same there. The change has to reach every remaining file that uses the literal, including the other guards further down the metadata lookup. Otherwise the code base ends up with a mix of 40 and Log.INFO, which defeats the point. A project-wide search for "40 <= Log._iLogLevel" should turn up nothing afterwards.

There is nothing new to test in terms of behaviour. A useful test would set Log._iLogLevel just below and exactly at Log.INFO, then load columns or keys through this class. It should confirm that the info messages appear only at or above the threshold. A small assertion that Log.INFO equals 40 would also pin down the equivalence this change depends on.